The chat list lumps meeting rooms in with ordinary group chats. Meeting rooms should appear in the meetings tab with their scheduled start time, and show whether a future occurrence is still pending and whether they recur. Users need this to tell meetings apart from chats and to plan around them.

Today GetScheduleMeetingDataUseCase has only its constructor, holding getScheduledMeetingByChatUseCase, getNextSchedMeetingOccurrenceUseCase and getChatRoomUseCase, with no invoke. So nothing combines a room's scheduled meeting with its next occurrence, and the mapper has no meeting data to build a meeting item from. I am adding a suspend invoke(chatId) that takes the first scheduled meeting for the chat and pairs it with the next occurrence in a ScheduledMeetingData. It returns null when the room has no scheduled meeting, so the mapper can still produce a meeting item with a null start time. The next occurrence can also be null, which the mapper reads as "not pending". I take only the first entry, on the assumption that each room has one meaningful scheduled meeting. That probably deserves a check against how the SDK returns recurring edits.

GetChatsUseCase calls this only for items where isMeeting is true. ChatRoomItemMapper gets an optional second parameter. The start time comes from the next occurrence and falls back to the meeting's start, and recurrence means rules are present. Tests should pin down three results: null when the list is empty or null, the first meeting paired with a non-null occurrence, and a null occurrence passed through unchanged.